The market information's About tab does not yet show a CFD market's own details. For a CFD market, users should see its type and subtype, base and quote assets, full name, price scale, tick size, price deviation, lot size, order size limits, lot step and swap settings as labelled rows in a column that scrolls. Tapping a row that has an explanation should open that explanation above the tab. The content has to work with the same row and explanation behaviour the rest of the market information screen uses, so that traders can understand a CFD's trading terms.

The CFD About renderer already lays out everything the tab needs. It builds a scrolling column tagged "TabAboutCfdContentRoot" and writes one row per field. Optional rows such as type, subtype, lot size, min and max order size, lot step and the swap block sit in their own replace groups. For each tappable row it remembers a click action, keyed on the callback, that carries a distinct first argument: 0 for price scale, 2 to 9 for the others, and 1 for short volume. It cannot join the screen as it stands, though. It goes through ScrollHelper for the scroll state and modifier, TextRow.show for every row, MarketInfoRowAction for the click actions and CharSequenceUtil.last in the swap-type splitter. I want the screen to call the renderer for non-spot markets, passing the market's details and the same callback that opens the explanation panel. So the renderer has to use the row composable and text provider the rest of the market information code relies on.

I am keeping the layout, the tags, the replace-group keys and the remember logic unchanged, and only changing what the renderer calls. Every TextRow.show call becomes InfoRowKt.InfoRow with the same arguments in the same order. This keeps the 384 flags, the 24 mask for rows without a click and the 8 mask for rows with a click. Every MarketInfoRowAction becomes MarketInfoAboutTextProvider with the same index and function2. Those indices are what tell the explanations apart, so they must not move. Rewriting the body in higher-level Compose would be cleaner, but it would touch far more lines. It would also risk the group keys and the dirty-bit checks this renderer depends on to skip work.

For scrolling I call ScrollKt.rememberScrollState directly with an initial value of 0 and a default mask of 1. I then call ScrollKt.verticalScroll with the padded, full-width modifier, the state, enabled true, no fling behaviour and reverseScrolling false. The old helper call passed false and 14. I no longer want to rely on reading a mask to know whether the column is enabled, so I spell out the values I mean. The screen's comment notes that the About tab content scrolls by itself. That is why the screen wraps only the other tabs, and the About tab when it has no details, in its own verticalScroll.

The swap type splitter inserts a space before each upper-case letter unless it is the first character or follows a space, so "ABC" becomes "A B C". I switch its last-character check to kotlin.text.StringsKt.last on the StringBuilder, which gives the same result. The loop only calls it when the builder is non-empty, so it cannot throw on an empty builder. The Converter2.ENTRIES local is never read, so I drop it along with the java.util.Set import.

Other parts need to move with this. MarketInfoState must carry the fields the renderer reads, and the view model has to fill it from the market response. The renderer reads some fields by names that probably do not match that class as written (for example subtype against swapInfo), so that needs a look. The screen has to choose between the spot and CFD content by instrument type. The InfoRow signature and MarketInfoAboutTextProvider's constructor also need a check to confirm that the argument order and masks I pass match what they expect.

A test should render the screen for a CFD market and check that the root and every expected row tag appears. Optional rows should be absent when their values are null. The swap type should show a camel-case name split into words. Tapping price scale, tick size and short volume should each open the explanation panel with a different text. Closing the panel should hide it.